Some of the code around URL actions, location and map loading still calls library helpers through cryptic short names. Examples are the storage-permission check in the download path and the config binding call. This makes the flow hard to read and maintain. These spots should use the proper, readable library APIs and descriptive interface names, and behaviour should stay the same.

In UrlActionHandler, downloadFile checks WRITE_EXTERNAL_STORAGE through b.f.e.a_2.a(context, ...), and the result is compared against 0. What that helper is meant to be is unclear from the name alone. It is used like a self-permission check that returns a grant code. So I'll replace it with ContextCompat.checkSelfPermission from androidx.core. I keep the != 0 comparison, so a denied permission still routes to activity.showRetryPrompt and a granted one enqueues the DownloadManager request. LocationProvider uses the same helper for its location permission checks, so I switch those over too for consistency. The androidx.core dependency probably needs to be confirmed on the build path.

In bind, the call configListener.bindHandler(handler) becomes loadConfiguration, because the ConfigListener interface method is being renamed to that. Every implementer and caller has to follow, including the new WebViewFragment. The remaining implementers still need a check. A test should pin down that a denied storage permission triggers showRetryPrompt without a download. It should also confirm that bind still delivers AppConfig to stateManager.attach.